The date and time formatting helpers in com.dorletec.konamoney.util are now reached through DateUtils, not DateFormatUtil. Every caller, including the delivery-list view holder that shows the completion time, has to reference the new name so the project compiles again. Displayed dates must not change.

This view holder shows a completion-time line only when alraLin.delivery.updated is neither null nor empty. In that case it makes tvCancelCount visible and sets its text from DateFormatUtil.formatDateTimeString. That call takes the merchant_owner_delivery_list_complete_time string and the updated value. The helper now lives under DateUtils, so the old import and call no longer point at the right class.

The fix is a pure rename at the call site. I swap the import and the qualifier, and keep the same method name, the same arguments and the same null/empty guard. I am not adding an alias, because every caller should point at one name. Other callers need the same edit: the order and refund-history holders, the card, issuance and benefit dialogs, BenefitItemView and the merchant review fragment. I should search for any remaining DateFormatUtil references. A test should check that a non-empty updated value still produces the same formatted text, and that an empty value leaves the line hidden.